When a widget voice recording is paused and the user taps the speed button, playback resumes on its own. Changing speed while paused should leave the recording paused, and the new speed should take effect once the user presses play again.

Today changeSpeed cycles mSpeed through 1 → 1.5 → 2 → 0.5 → 1 and then always writes the new value into the player's playbackParams. On a device, setting a non-zero speed on a paused MediaPlayer starts it, so a speed tap during a pause quietly resumes playback. The widget state still claims pause, which leaves the widget and the audio out of step. So the simplest fix is to push playbackParams only when player.isPlaying, while still updating mSpeed and calling updateWidget either way. I don't want to re-pause after setting the speed, because that would glitch the audio. When no player exists, changeSpeed still returns early as it does now.

Robolectric's stock shadow doesn't reproduce the device behaviour, so the test shadow's setPlaybackParams should start a paused player whenever the speed is non-zero. The test should then pause the player, change speed, and assert that it is not playing and that playState stays PLAY_STATE_PAUSE. After resuming, it should assert that the player is playing at 1.5f.